The onboarding screens in GuideActivity can show content for the wrong device type. The device type is shared across all onboarding pages and is lost or taken from the wrong page when a page is recreated from saved state. Each page should keep the device type it was created with, even after recreation.

Right now OnboardingFragment keeps deviceType in a private static field that newInstance overwrites on every call. Only section_number goes into the arguments bundle. So every fragment instance reads whatever value was set last in the process. When the system restores a fragment from saved state, it rebuilds it from the arguments, not through newInstance, so the static value may be stale. After process death it is just the default zero. Pages built with different device types also clash, because the last call wins.

I'm making deviceType an instance field and putting currentDeviceType into the arguments under "device_type" next to "section_number". I'll read it back in the same place section_number is read. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and are the normal way to carry this.

Anything else that reads the static field directly probably needs a look, because it must now go through an instance. A test should create a fragment with a given device type, recreate it from its arguments, and confirm deviceType still matches. It should also check that two fragments with different types keep their own values.